The device setup flow doesn't hold together on the scanned QR label. The activity stores it in a field named `label`, but the setup runnable reads `deviceLabel` and the claim action reads `payload`. I want one shared place for the label, with the hardware id and activation code, so the BLE handshake and the claim both use the same values.

Today `DeviceSetupActivity` keeps a `DeviceLabel label`. `SetupTaskRunnable` reads `activity.deviceLabel` in two places. In the default branch it builds the device-name suffix from the hardware id. When it creates the BLE `ESPDevice` with `SECURITY_1`, it sets the activation code as proof of possession before connecting. The claim action instead reads `payload` and `api`. These names don't match each other or the activity's field, so the three sides need one agreed name and type. I could simply point the runnable at `label`, but the claim side already works with a more general payload type. So I'll have the activity hold that general type under one field, and let `DeviceLabel` extend it so whatever produces it keeps working. The runnable's import of `DataCallback` from `app.callbacks` also needs a look, since the status-poll listener is meant to sit with the provisioning code.

The null checks via `G5.k_2.b` stay in place before each use. Tests should pin down three things. A hardware id like "AB-12:34:56" should still yield the suffix "123456". The activation code should reach the device as proof of possession. The claim body should carry the same hardware id and activation code.